Many view lookups across the app still cast the result of findViewById by hand, for example in the location-picker dialog of CheckFragment. Those casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In initLocationListViews, CheckFragment gets location_list_ly, location_sure and location_cencle from the dialog view v. Each result is cast explicitly to RecyclerView or Button. Since API 26 / support library 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them and leave the assignment targets alone, so the field types still fix the inferred type. The adapter setup and the layout manager calls that follow stay the same.

The runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same assignment. A null result is still null. I am making the same cleanup in other activities and adapters, such as PersonSearch, MessageList and CheckDetail, so the style stays consistent. This depends on the compile SDK being 26 or higher, which I still need to check in the build config. No new test is needed beyond the project compiling and the location dialog still opening and binding its list and buttons.